The non-run arrival screen still calls its backend over plain HTTP, both to load the reference list for the signed-in crew member and to save a non-run arrival. The app's endpoints are moving to HTTPS, and this screen should load and save the same way as the others.

Right now the activity builds the nrarrivalref.php address with the user's CLI_CMS_ID and passes it to RequestManager.getInstance().get with request code 1. On submit, it posts the field map to saverunrunarrival.php with a 30000 timeout, 0 retries and request code 3. Both addresses are hard-coded with the http scheme. The arrival, departure, abnormality, safety drive and basic detail screens are getting the same scheme switch, so this one should not be left behind.

The code suggests pulling the base URLs into shared constants, because the activities repeat them. I am keeping this step to a scheme change only, so hosts, paths, the CLI_CMS_ID query string, timeouts and request codes stay the same and the response handling is untouched. It is still worth checking that RequestManager and the server accept HTTPS for these paths. A test should confirm that both requests go to https addresses with the same path and parameters, and that a save still returns through callback code 3.